Helpers in our Robolectric UI tests are scattered. Tests for social networks and notification settings borrow tap-by-content-description and latest-dialog helpers from SettingsTest. ListDriver keeps its own weaker copy that only clicks the matched view, not the parent that takes the click. Each settings test also repeats the login-to-MainActivity setup. I want one shared home for these helpers so the tests stop depending on each other.

Right now SettingsTest defines a public static tap(View, String). It finds views by content description, walks up parents until one has click listeners, and performs the click. It also defines shownDialog(), which waits on ShadowDialog.getLatestDialog() until that dialog is showing. Other test classes statically import these, so a test class acts as a utility library. ListDriver has its own tapDescribed that clicks found.get(0) directly. That copy fails silently when the described view is an icon inside a clickable parent. AppDriver is already the shared driver, with waitUntil, screen and start, so both helpers belong there. The parent-walking version should win because it handles both cases. I'll name it tapDescribed so ListDriver callers keep the name. Some ListDriver callers may be in other files. They still need checking.

That means adding Dialog, ShadowDialog and ArrayList imports to AppDriver. Callers switch to the AppDriver imports, and ListDriver's copy goes. Separately, SettingsTest gains a settingsController that returns the ActivityController, so the social and notification tests can pause and resume MainActivity without copying the login flow. One edge case: the parent walk throws if nothing up the tree has a listener, which is acceptable in a test. Existing tests that tap "Settings", "Back" and "Filter" should keep passing and cover the change.